When a saved rank test model is opened, the deterministic-variables settings come up wrong. The decv field shows the right text, but the picker behind it has a different entry selected, or the selection is out of step with the list it offers. Switching devar can also leave decv pointing at a different or missing entry. Opening the screen without a data source can crash. Reopening a stored model should show and select exactly the stored devar and decv values. Changing devar should keep the current decv choice when it is still allowed, and the screen should open cleanly with no data.

When a model is loaded, the fragment sets txtDevar and txtDecv from values.get(params.getDevar()) and values.get(params.getDecv()). It never assigns the devar and decv fields, so they keep their defaults. The later block that filters decvs by devar and sets the selected indices only runs when savedInstanceState is non-null. A freshly opened model therefore gets text that disagrees with the pickers. Even on restore, llDecv stays built over the full values list, yet setSelectedIndex(decv) receives an index into the filtered decvs list, so the highlighted entry can be wrong.

The root issue is that decv means two different things. In the stored params it indexes the full type list. In the UI it indexes the filtered list, which depends on devar. I plan to copy both params into the fields when a model is present. Then I let the restore block also run when model is non-null. After filtering, and only when there is no saved state, I translate the full index to a filtered one by looking up values.get(decv) in decvs. Saved state already holds a filtered index, so it must not be remapped. That also means saved state wins when both are present.

I also need to rebuild llDecv over decvs inside that block so that the list and the index agree. That forces me to hoist the anonymous decv OnOKListener into a final local so the same listener can be attached again. I prefer this over keeping a full-list layout and converting indices on every choice, because the devar listener already rebuilds the decv layout with a filtered list and uses filtered indices. I don't want a third convention.

In the devar listener, decv is currently left untouched after the list is re-filtered. It can end up pointing at another entry or past the end of the list. After the rebuild I will find the current txtDecv text in the new list and fall back to 0 when it is gone, then refresh the text and the selection. indexOf returns -1 for missing entries, so Math.max(0, …) covers both this case and the model mapping. Separately, the variable initialisation loops over dataSource.keySet(). A model opened without data probably reaches it with a null map, so I return right after creating the empty endogenus and exogenus lists.

Tests should cover several cases. Open a stored model for each devar setting with a decv that survives the filter, and check that the text and selected index match. Change devar and check that an allowed decv is kept and a removed one falls back to the first entry. Rotate after loading a model and check that the selection is unchanged. Open the fragment with a null data source and check that it does not crash and leaves the variable lists empty.